Changing the account email can fail, for example when the new address already belongs to another account. When it fails, the stored profile email still ends up holding the new address. Afterwards the profile and the sign-in email disagree. The profile should change only when the sign-in email actually changes.

In EditEmailIntercator, inside the first success listener (probably the re-authentication step), the code writes the new email to users/<uid>/email before it calls currentUser.updateEmail(email). That write is fire-and-forget, so it lands whether or not updateEmail succeeds. If updateEmail fails, for instance because the address is already in use, the profile copy is left holding an email the account does not have. The simplest fix is to move the setValue into updateEmail's success listener, just before presenter.onSuccess(). I considered rolling the profile back on failure instead, but that adds a second write and still leaves a window where the two disagree.

The write stays unawaited, so presenter.onSuccess() still runs right after it is issued, on the main thread as before. The failure path is unchanged, and with the write moved it no longer touches the database. I'll add a test that tries to change to an address another user already registered. It should check that both the auth email and users/<uid>/email still hold the original value, next to the existing success test.